On the favourites screen, rows that show Hindi action labels keep them after being recycled for a non-Hindi message, so English rows can show the wrong labels. Toggling a favourite also rebinds every row. That breaks the favourite animation meant for the tapped row. Labels should always match the message's language, and only the toggled row should update.

In FavoriteMessageAdapter's bind, the three action labels (editLabel, favouriteLabel, copyLabel) are set to the Hindi texts only when the language code is "H". Nothing resets them otherwise. A recycled holder that once showed a Hindi message keeps those labels for a later non-Hindi one. I will add an else branch that sets "Edit & Share", "Favourite" and "Copy". Those are probably the layout's own texts, and MessageAdapter gets the same treatment. The favourite click handler calls notifyDataSetChanged after updateFavourite, so every row rebinds, and the comment says that rebind is where animateFavorite gets consumed. With all rows rebinding, the flag may be used up by the wrong row.

I will switch to notifyItemChanged(i) so only the toggled position rebinds. One open question is whether the captured i can go stale if the list changes between bind and click. I will check that, and maybe use the holder's adapter position instead. A test should recycle a Hindi row into a non-Hindi one and check that the labels reset. It should also check that a toggle rebinds only that position and that the animation runs on it.